Query criteria throughout the service-desk handlers are built with bare integers as the comparison operator: 0 for equals, 1 for not-equals, 8 for IN, 9 for NOT IN. A reader has to remember what each number means, and a wrong digit means a wrong query with no sign of it in the code. In the problem attachment migration handler this affects the problem-ID lookup and the attachment subquery criteria. These calls should state their comparison by name, using the query library's own named constants. The queries built must stay exactly the same.

In the problem attachment migration handler, three kinds of criteria carry a raw operator code. The attachment fetch filters Problem.PROBLEMID against parentEntityId with 0. Inside the loop over reference tables, the correlated subquery on "sub"+refTableName matches its column to the outer table's column with 0. The SDeskAttachment.ATTACHMENTID filter against the derived subquery column uses 8, once when sdeskCriteria already exists and is OR-ed, and once when it is created fresh. From how they are used, 0 is probably equality and 8 probably IN.

The fix is to replace each literal with the matching name from com.adventnet.ds.query.QueryConstants, EQUAL and IN, and to import that class. I could wrap the literals in local static finals or a helper, but that adds a second source of truth next to the library's own. The same cleanup is going on in other handlers, such as the priority, chat, integration and default entity handlers, which use EQUAL, NOT_EQUAL, IN and NOT_IN. Using the library constants everywhere keeps things consistent. The one thing to check is that QueryConstants.EQUAL really equals 0 and IN really equals 8 in the library version on the classpath. If either differs, the generated SQL changes, and the point of this work is that it must not.

Nothing else in this file's logic changes. The OR-accumulation of sdeskCriteria, the joins and the derived column names stay as they are. A test should build the attachment query for a known problem ID, with at least two reference tables, and compare its toString() output, or the rows it returns, against the current behaviour. That pins down both the equality on PROBLEMID and the OR-ed IN subqueries. Other numeric literals still appear nearby, for example the 10 in the integration handler's name search, and they probably need a separate look.